The tag accessor used for logging in scanners and view models is moving from a `getTag()` method to a Kotlin `tag` property. Overriders such as `SimilarFeatureScanner` and `CardCaseAlbumViewModel` now declare `override val tag`, and callers such as `ConfirmBlockReply` read `.tag`. `BaseQualityScanner` still calls `getTag()` in every log statement in its rating, scanning, sub-scanning and release paths. It should read the tag the same way as the rest of the code, so that it compiles against the updated base and keeps logging under each subclass's own tag.

Every log call in `BaseQualityScanner` currently fetches its tag with `getTag()`. That covers the error when `target` is null in `rating`, the summary with unscored and final counts plus elapsed time, the same-score adjustment message, the size log in `scanMedia`, the null-thumbnail error in `subScanMedia`, and the `releaseTarget` message. The class extends `AbsScanner`, and sibling scanners like `SimilarFeatureScanner` now override `val tag` instead of `fun getTag()`. If `AbsScanner` exposes the tag as a property, Kotlin code has to use `tag`. A `getTag()` call would only keep compiling if the declaration were a Java getter, so the base declaration still needs a look, but the sibling overrides strongly suggest the old calls break.

The fix is mechanical: replace each `getTag()` with `tag`. I keep the message strings and the eager-versus-lambda form of each `GLog` call as they are. The `d` and `e` calls that take a lambda stay lambdas, so building the message stays deferred. Since `tag` is open and overridden, each concrete quality scanner still logs under its own name. I considered keeping a `getTag()` helper inside this class that forwards to the property, but that would bring back the old naming it is meant to replace.

Other places also have to change to match, and many of them probably already have: `AbsScanner` and the other base classes declaring the property, every remaining override, and callers like `ConfirmBlockReply` that reach into a proxy's tag. I still need to search for leftover `getTag()` references, especially in subclasses of `BaseQualityScanner`. There is no behavioural change to test beyond compiling. A useful check is that a concrete scanner's `rating` with no initialized target returns an empty map and logs under that subclass's tag, which confirms the override still resolves through the base.